The parameter-building helpers in DataUtil take and return maps typed as CharSequence to CharSequence, which does not fit callers that work with plain String maps. Looking up a key in the result, or handing it on, means casting or copying first. The class also imports the platform Debug class, while the project appears to rely on the vendor variant. I want these helpers to accept and return String-keyed, String-valued maps, and the right Debug class used, so that DataUtil compiles and works cleanly with its callers and tests.

Today buildParams creates a HashMap of CharSequence to CharSequence. It fills it first through copyBundleParams, which copies only the bundle keys listed in the key map and renames them, skipping empty extras. Then addCommonParams writes the fixed device and build fields, so on a shared key the common value wins. joinParams walks the entries and joins them with the marker's entry separator. Every value that goes in is already a String: the bundle values come from getString, and the common ones are literals or results of helpers like getVersionName. So the wider type adds nothing. It also hurts: a HashMap keyed by CharSequence only matches lookups that use the same concrete type, and callers that want a String map cannot take the result without an unchecked cast.

The fix is to narrow every signature to Map<String, String>: the two private helpers, buildParams, joinParams and the entry type in its loop. The logic stays as it is. I could instead widen the callers, but they plainly deal in Strings, so narrowing at the source is simpler. The import also changes from android.os.Debug to com.samsung.android.os.Debug. That is probably because DataUtil calls something only the vendor class provides, and I still need to confirm that every Debug call there resolves against it. In the same pass, callers of joinParams and buildParams need a look, as does the marker type's accessor naming, which the upload client also uses.

A test should check a few things: buildParams returns a String map in which common params override matching bundle keys; empty bundle extras are left out; joinParams puts the entry separator only between fields; and an empty map joins to "".